The view-binding classes in the share module, ViewShareBinding among them, do not build. They import and use the resource classes as R$id and R$layout instead of going through the R class of com.syvefen.android.share. The whole module fails to compile, so nothing that inflates or binds the share boards can be used. The bindings should refer to their layouts and view IDs the normal way so the module builds again. Inflation, the order of lookups and the missing-view error should stay exactly as they are today.

ViewShareBinding inflates R$layout.view_share with attachToParent passed as false to the inflater, then adds the root to the parent itself when asked. Its bind method walks a fixed list of IDs inside a labelled missingId block: container, iv_share_hot, share_board_chat, share_board_contact, share_board_kongjian, share_board_pengyouquan, share_board_qcode, share_board_qq, share_board_weibo, share_board_weixin, tv_download. At the first null it breaks out, and id still holds the offending ID for the exception that follows. shareBoardKuaikan is not looked up at all. The root view is cast to FrameLayout and used for it.

The problem is only in how the resources are named. A dollar sign in a Java source name is just part of an identifier, so the compiler looks for top-level classes literally called R$id and R$layout in that package. The id and layout resources live as nested classes of R, so those names do not resolve and every reference fails to compile. One option is to import the nested classes directly as R.id and R.layout and keep bare id.container-style references. I prefer to import R and qualify each use as R.id.x and R.layout.x. That is the form the rest of an Android codebase normally uses, it reads clearly in a file full of IDs, and it keeps every reference a one-to-one rename. The two old import lines each become an import of R. Importing the same type twice is legal Java and merely redundant, so it does not block the build, but it can be collapsed to one line later.

I am changing names only. The sequence of lookups, the labelled break, the null checks, the FrameLayout cast of the root and the inflate-then-attach logic all stay as they are. That includes the known edges. A null parent with attachToParent true still throws NullPointerException from addView. A root that is not a FrameLayout still throws ClassCastException, not the missing-view error. Every ID here has to exist in the share module's R. If one, say share_board_qcode or tv_download, is missing from the layout resources, the now-resolvable reference will surface it at compile time, which is what I want.

The same broken pattern appears in the sibling bindings: ViewShareUserBoardBinding, ViewShareKkqBoardBinding and ViewShareMeasureBoardBinding. They get the identical treatment, including the nested-if style in the user and measure boards and the layout reference in the kkq board's inflate. There are probably more binding classes in the module using R$id or R$layout, so I still need to search the whole module for the dollar form rather than trust the list I know about.

For tests, the first gate is that the module compiles. Beyond that, inflating view_share through ViewShareBinding should return a binding whose fields are non-null and whose root is the inflated view. A layout with one of the IDs removed should make bind fail with the missing-view error naming that first absent ID, confirming the lookup order survived the rename.